The shared alert dialog builder is having its button setters reworked, and this fragment's dialogs no longer fit the new form. Three dialogs in the lock details screen are affected: "remove me", "delete lock" and the auto-unlock geofence removal alert. They must keep building and behaving exactly as before: same titles, messages, button labels and actions. The auto-unlock alert in particular must still leave auto-unlock on for its positive button and turn it off only for its negative one.

Right now every dialog in BaseManageLockDetailsFragment passes its button label to AlertDialogBuilder as a named argument, `text = getString(...)`, followed by a trailing click lambda. The builder's setPositiveButton and setNegativeButton are changing elsewhere, and the label parameter probably no longer carries the name `text`. It may be renamed, or the methods may now come through a Java-style builder, where Kotlin does not allow named arguments at all. Either way, these call sites stop compiling.

I'll pass the label positionally instead of switching to whatever the new parameter is called. That keeps the calls valid whatever the parameter name is, and it is the only choice that works if the setters turn out to be Java methods. One thing to check is overload resolution. If the builder offers both a text overload and an Int resource-id overload, getString returns a String, so it should pick the text variant. The trailing lambda taking two ignored parameters should still match the listener type. Passing the resource id straight through would also work, but it changes more than I need.

The removeSelfFromLock, deleteLock and disableAutoUnlock callbacks stay wired to the same buttons. The empty negative handlers and the empty positive handler on the geofence alert stay as they are. Other users of AlertDialogBuilder across the project probably need the same update and still need a look. A test should open each of the three dialogs and check the labels. It should also check that only the intended button triggers its action, especially that the auto-unlock alert's negative button, not its positive one, disables auto-unlock.